The download and image-loading code talks to the HTTP client and I/O library through one- and two-letter names: types like `v`, `x`, `z`, `okhttp3.e`, `okio.d` and methods like `a()`, `b()`, `c()`, `g()`. It is nearly impossible to tell a status code from a cancel, or the failure callback from the response callback. Reviewing or changing the download logic safely is hard as a result.

The wanted outcome is that these call sites use the library's documented public names, so the code reads plainly. Download, retry, 304 and cancel behaviour must stay exactly as it is.

Today `DownloadManager` holds its client as a field of type `v`. It builds requests with `new x.a().a(okhttp3.s.e(...))` and sends them with `httpClient.a(builder.a())`. It then enqueues an anonymous `okhttp3.f` whose two callbacks are both named `a`. They differ only by parameter types: one takes `(okhttp3.e, IOException)` and retries with 403, and the other takes `(okhttp3.e, z)` and handles the response. Inside, `response.c()` is the success test and `response.b()` is the status code. `response.g().b()` and `response.g().c()` give the body length and stream. The temp file is written through `okio.k.a(okio.k.b(tempFile))` with `sink.c(...)`. Cancelling an active request calls `call.b()`.

The problem is purely legibility. Reading `call.b()` next to `response.b()`, nobody can tell from the code that one cancels and the other returns a status. The logic around them matters and needs to be reviewable: 304 counts as completion, any other non-success goes to `requestRetry` with the code, and the body goes to a temp file before the length check. So I want every one of these references expressed with the library's public names: `OkHttpClient`, `Request`/`Request.Builder`, `Response`, `Call`, `Callback`, `HttpUrl.parse`, `BufferedSink`, `Okio.buffer`/`Okio.sink`. On the response side that means `isSuccessful()`, `code()`, `body().contentLength()`, `body().byteStream()` and `write(...)`.

I considered wrapping the client in a small adapter of our own so callers never touch library names at all. That adds a layer for no behavioural gain, though. The comments already speak in terms of the real concepts, so writing directly against the library's names is the smaller, clearer step.

The danger is a wrong mapping. The compiler catches type mismatches, such as a swap of `b()` and `c()` on a response or body, but not a swap between two methods with the same signature. I need to be sure `b()` is the code, `c()` is success, and `g()` is the body in this client's API. Otherwise a 304 could silently stop completing, or a failure could be treated as success. `HttpUrl.parse` must keep the same handling of an unparseable name as `s.e`, which probably means null for malformed input; that needs a check. A few calls stay in short form for now: the `If-Modified-Since` `builder.a(...)` header call, and some chained calls elsewhere. I leave them alone rather than guess. The English-locale UTC formatter and the weak reference to the call stay as they are.

The same types cross file boundaries, so they have to change together. `DownloadRequest` stores and returns the call, and its `WeakReference` type must become `okhttp3.Call`. `ImageLoader.poolProvider` must become `OkHttpClient`, and `DownloadTask` uses it with `newCall(...).execute()` and writes through `Response`. `DiskFetchRequest` reads through a `BufferedSource`. `RequestBuilder` uses `MediaType`, headers, `post`, and the response accessors. The notification builder in the push listener service gets the same treatment with `NotificationCompat.Builder` and `BigTextStyle`. Any remaining references elsewhere still need a search.

Tests should pin down the behaviour that the renaming must not move:
- A 304 reply yields `MSG_COMPLETED` without rewriting the file.
- Other non-success codes reach `requestRetry` with that exact code.
- A transport failure retries with 403.
- Cancelling a bucket entry actually cancels the underlying call.
- A truncated body never replaces the local file.
- The modified-check consumer receives `code != 304`.